The blurred background in MaskImageView does not build. Its blur transformation calls Glide methods named T0, c and a, which are not part of Glide's API, and it expects the base transformation to hand back a resized bitmap. The masked image should load through Glide, be cropped to the requested size, then blurred, so the blurred background appears again.

createTransformOptions builds its RequestOptions with RequestOptions.T0. BlurTransformation extends BitmapTransformation and overrides methods called c and a. It gets its starting bitmap from super.c. None of these names match Glide's API, and their origin is unclear. BitmapTransformation leaves transform abstract, so even with the right names there is no parent method that returns a bitmap to blur. The fix is to use Glide's real names: bitmapTransform for the options, transform for the bitmap work and updateDiskCacheKey for the cache key. I also want a real parent to delegate to. I could keep BitmapTransformation and call TransformationUtils.centerCrop myself, but extending CenterCrop is simpler. super.transform then returns a bitmap cropped to outWidth by outHeight, and the blur step downscales that bitmap.

The downscale-and-blur step and its comment stay as they are. It scales to 20% and blurs at radius 25, so a 500x300 request gives a 100x60 bitmap. Sizes under 5 px round to 0, which createScaledBitmap rejects, so very small targets still need a look. updateDiskCacheKey stays empty, and I should check how that interacts with CenterCrop's own cache key. Other parts of the project probably also need matching signatures, such as the binding classes' inflate(inflater, parent, attachToParent). A test should load a non-square source at 500x300, expect a 100x60 blurred result, and confirm the image is center-cropped before scaling.